The selection-condition screen can fail with a null pointer error. One case is when the internal-transaction checkbox is ticked but no type is chosen in its combo box. Another is when saved conditions point to a sub-account that no longer exists. The sub-account tree restore loop can also pick up a stale path from an earlier entry. The screen should tolerate these missing values and keep working instead of crashing.

When chkNaibuTori is selected, the code casts cmbNaibuTori.getSelectedItem() to CTypeClass and dereferences typeClass.Type. An empty combo, or one with nothing selected, returns null, and that throws. The fix is to build and add the CSelNaibuTorihiki element only when typeClass is non-null. The alternative is to report an error to the user. That would be a larger behaviour change, and silently skipping the element matches how the other checks tolerate missing data. Skipping does mean that a ticked checkbox with no type contributes no condition at all, which is worth noting in testing.

In the restore path for a single account, CRefTables.getHojokamoku(...).get(tanitsu.HojokamokuID) can return null for a deleted or unknown sub-account. Calling setRefRec and setText with hojokamokuRec.HyojiMeisho then fails. I guard both calls so the field stays as it was when the record is missing. Whether getHojokamoku itself can return null for an unknown KamokuID still needs a look.

In the loop over CSelHojokamokuRec entries, path is declared once outside the loop and is never cleared. If one iteration fails to resolve a tree node, the previous iteration's path lingers and probably gets selected or counted again. Resetting path to null at the top of each iteration keeps each entry independent.

Tests should cover three cases. The first is a ticked checkbox with an empty combo. The second is restoring conditions that reference a missing sub-account. The third is a list where a valid entry is followed by an unresolvable one, checking that count and selection reflect only the valid entry.